The Kuaishou ad adapters and their listener classes use meaningless local and parameter names: `iOut` for the event listener, `i`/`i1`/`l`/`s` for SDK callback arguments, and odd ones such as `screeScene`, `lLongPos` and `mKsScene`. Reading a callback like `onVideoPlayError(int i, int i1)` gives no hint of what is being logged or forwarded, which slows review and invites mistakes. I want these renamed to descriptive names throughout the reward, feed, splash and interstitial code. Behavior, log text and the events delivered to listeners must stay exactly as they are.

In the reward interaction listener, each non-empty callback reads `owner.listener` into a local called `iOut`, null-checks it, and forwards click, close, error, exposure or reward. Exposure uses `owner.rewardVideoAd.getECPM()` at play start. The SDK overrides take anonymous parameters: `onVideoPlayError(int i, int i1)` logs them as "code" and "extra" and builds `AdError(i, "error")`. `onVideoSkipToEnd(long l)` and `onRewardStepVerify(int i, int i1)` are empty. The log text already says what the error arguments mean, so the names just need to match: `code` and `extra`. The skip and step callbacks become `playDuration`, `taskType` and `currentTaskStatus`, which is probably what the SDK's own parameters mean.

I keep the read-into-a-local-then-null-check pattern rather than calling through `owner.listener` directly. The local guards against the field changing between the check and the call, so only its name changes, to `eventListener`. I use the same name everywhere so the pattern reads the same in every adapter. In the feed adapter, a `message` local in `onError` only copies `msg`, so I drop it and pass `msg` directly, which gives the same value. Loop variables named `e` over `KsFeedAd` become `ad`, because `e` also names the caught exception in that method.

The other listeners and adapters need the same renames: the feed interaction listener, the reward load listener, the splash adapter and the interstitial adapter. I must not touch any string literal, any error code such as `-1`, or the fixed "error" text passed to `AdError`. Parameter renames on overrides don't change the signatures. No new test is needed. Existing tests, if any, should still show the same callbacks firing with the same codes and messages.